The red envelope list screen still depends on the old `util` helper package and on the `App.user` field. The rest of the app is moving to the consolidated `utils` package and the renamed user field, and screens like `InvestActivity` already use it. Until this screen moves too, the old helpers cannot be retired. The envelope cards (currency amount, status label, usage threshold, issue and expiry dates) and the paging requests must keep working exactly as they do now. They should just go through the same shared helpers and user field as everywhere else, so the app builds against one set of utilities.

`RedEnvelopeFragment` currently builds each envelope card with the old helpers:
- `SpannableStringUtils.getBuilder` styles the "¥" sign and the amount, and the state text.
- `NumberUtils.format` renders `getPacketsAmount()` and `getUseRule()`.
- `TimeUtils.formatTime(..., 1)` renders the create and due times.

Both request methods, the refresh one that resets `offset` to 0 and the load-more one that adds 8, put `App.user.getId()` into `packetsUserId`. Everything here sits in `com.torsavo.dianxin.util`. The project is consolidating into `com.torsavo.dianxin.utils`, and `App.user` is being renamed to `App.userInfo`. This fragment holds a reference to every piece being retired, so it has to move with the rest.

The mapping I'm applying:
- `SpannableStringUtils` becomes `SpanTextBuilder`. I'm keeping the `getBuilder` entry point, and the chain of `setProportion`, `setForegroundColor`, `setBold` and `append` stays as it is.
- `NumberUtils.format` with a single argument becomes `MoneyUtils.formatInteger`.
- `TimeUtils.formatTime` becomes `DateUtils.format` with the same pattern code 1.
- `ToastUtils` keeps its name and only changes package.

`InvestActivity` is being aligned in the same pass. Its `SpanTextBuilder.from` becomes `getBuilder`, `formatAmount` becomes `formatInteger`, and `formatRounded` becomes `format`. One consistent vocabulary then covers the whole codebase, not a mix of old and new names. `TicketFragment` gets the identical treatment, including `NumberUtils.format(x, 1)` mapping onto the two-argument `MoneyUtils.format`.

I considered leaving thin forwarding classes in the old `util` package so callers wouldn't need touching. That would keep two names for every helper alive indefinitely, which defeats the point. Editing call sites directly is a mechanical change, and the compiler catches any I miss.

The main risk is output drift, since these strings are user-visible. The single-argument `NumberUtils.format` renders a whole amount such as the envelope value or the "单笔满%s元可用" threshold. `formatInteger` has to produce the same text. `InvestActivity` feeds `formatInteger` output straight into `Integer.parseInt`, so it probably yields plain integer text, but I still need to compare it with `NumberUtils.format` for non-integral and large values. `DateUtils.format(..., 1)` must use the same pattern that code 1 selected in `TimeUtils`, or the "发放日期" and "有效期至" lines change format.

Nothing else in the card changes:
- Colours still depend only on `getPacketsStatus() == 1`.
- The "¥" stays at 0.8 proportion and the amount at 1.6 in bold.
- The `%d` period string still needs an integer from `getUseRuleInvestPeriod()`.
- The request body still carries `limit` 8 and `start` set to `offset`.

A signed-in user is still required. `App.userInfo` will be null in exactly the cases `App.user` was, and the `JSONException` path still just logs.

Beyond this file, every other reference to the old package and to `App.user` has to move too, or the old classes can't be deleted. That includes `TicketFragment`, `InvestActivity` and the new invest list fragment, which already imports from `utils`. `BaseActivity` subclasses also need their overrides renamed, such as `hasToolbar` and `initView`, and calls such as `setToolbarTitle` updated. Those still need a look wherever they are overridden.

For tests, I'd pin the formatted strings:
- An envelope amount and threshold rendered through `formatInteger`, matching what `NumberUtils.format` gave for the same inputs.
- Create and due timestamps rendered with pattern 1.
- The span structure of the amount text: two proportions, bold on the amount, and highlight colour only for status 1.

A request-building check should confirm `packetsUserId` comes from `App.userInfo.getId()`, with `start` at 0 on refresh and 8 after one load-more.